The subcategory list adapter is hard to read and easy to break. It declares named constants for its two row kinds, default and loader, but then compares view types against the bare numbers 1 and 2. A comment even warns that the constants must never change because of those literals. The row-binding method is called bindInviteFeedItem, a name that has nothing to do with subcategories. The override annotations carry stale trailing comments naming support-library classes. I want the adapter to say what it means, so the row-type values can change safely and the code reads honestly.

Today SubCategoryAdapter defines VIEW_TYPE_DEFAULT as 1 and VIEW_TYPE_LOADER as 2, and then uses neither one. getItemViewType returns the literal 2 when showLoadingView is set and position is 0, and 1 otherwise. onCreateViewHolder attaches the img_detail click listener only when viewType == 1. onBindViewHolder branches on getItemViewType(position) == 1 and == 2. The constants' own Javadoc admits the trap: the values must not change because raw numbers are compared elsewhere. That comment describes a hazard the class creates for itself. It is not a real constraint.

The fix is to use the constants everywhere the literals appear, in the return of getItemViewType, in the viewType check in onCreateViewHolder, and in both branches of onBindViewHolder. Once that is done the warning comment is false in spirit, so I drop it. Keeping the values 1 and 2 costs nothing, and behaviour stays identical. I could turn the types into an enum or an @IntDef, but RecyclerView's API is plain int. The existing private constants are already the idiom the code points to, and SubMenuAdapter already compares against VIEW_TYPE_DEFAULT and VIEW_TYPE_LOADER, so matching that keeps the adapters consistent.

bindInviteFeedItem gets a name that fits: bindSubCategoryItem. It reads a HashMap with keys like "name" and fills the subcategory row. It is private, so no caller outside the class is affected. The sibling adapters have the same misnamed method. CategoryAdapter and SubMenuAdapter need the same rename, to bindCategoryItem, along with SubMenuAdapter's comment that refers to the method by name. CategoryAdapter also needs the same literal-to-constant swap and comment removal.

The trailing "// android.support.v7.widget.RecyclerView.Adapter" and "// android.view.View.OnClickListener" remarks on @Override add nothing. The annotation already says the method overrides something, and the package names there may not match whatever RecyclerView the project builds against. I strip them here, and the matching "// butterknife.Unbinder" remarks in the ButterKnife ViewBinding classes.

In onClick I fold the boxed Integer position into a direct call, onInfoClick(v, subCategoryViewHolder.getAdapterPosition()). That removes a pointless autobox and unbox, since onInfoClick takes an int-compatible position. getAdapterPosition can still return NO_POSITION (-1) during removal or a pending layout. That behaviour is untouched, the existing comment still documents it, and callers probably need to keep handling it. The loader row reuses the same layout without the listener, and the cast to SubCategoryViewHolder in onBindViewHolder still holds for both types.

Nothing observable should change, so tests should pin the current contract. getItemViewType(0) returns VIEW_TYPE_LOADER when showLoadingView is true and VIEW_TYPE_DEFAULT when it is false. Every other position returns VIEW_TYPE_DEFAULT. Only holders created for the default type get a click listener on img_detail. Binding a default row sets txt_sub_catname from the map's "name" entry. Tapping img_detail forwards the holder's adapter position to onInfoClick when a listener is registered. Tests written against the constants rather than 1 and 2 also prove the coupling is gone.